When DiscardingTrackOutput.read hits end of input and the caller does not allow end of input, it only logs and returns 0. The caller cannot tell this from a zero-byte read, so truncated streams go unnoticed and extraction may stall or loop. An unexpected end of input should surface as an error.

Right now read pulls up to min(buffer.length, length) bytes into the shared discard buffer. When extractorInput.read returns -1 and allowEndOfInput is false, it calls Logger2.logEndOfStream() and sets read to 0, so the method reports zero bytes consumed. A caller that loops until it has skipped `length` bytes would probably spin forever or misread a truncated file as valid. The contract implied by allowEndOfInput is that hitting the end is only acceptable when the caller says so. Otherwise it is an error.

The standard signal for that is java.io.EOFException, so I throw it instead of logging, and add it to the throws clause. The allowEndOfInput-true path still returns -1, and normal reads are unchanged. Callers of read, and other TrackOutput implementations, probably need a look to confirm they propagate or handle EOFException. A test should check that -1 from input with allowEndOfInput false throws EOFException, with true returns -1, and that ordinary reads return the byte count.